The hotel screens configure their action bar through unclear single-letter calls such as a(...) and b(true), so nobody can tell what the title and home/up button code does. The same applies across the other hotel, chat, places, poll, info and shop screens. We want the code to say plainly what it sets, without changing what users see.

Right now MyhotelActivity calls getSupportActionBar().a(getString(R.string.myhotel_title)) in setupActionBar, and b(true) then a(true) in onCreate. The a overloads are the worst part: one takes a String and one takes a boolean, so the same name seems to mean both "set title" and something like "show the up arrow". I read them as the standard ActionBar calls: setTitle for the string, setHomeButtonEnabled for b(true), and setDisplayHomeAsUpEnabled for a(true). I will use those methods directly rather than wrapping them in a helper, because each screen only makes these three calls and a wrapper would add another indirection.

The order of calls stays the same. In setupActionBar, loadMyhotels still runs right after the title is set, as its comment describes. The same pattern is repeated in MyhotelDetailActivity, MyhotelLinkActivity, HotelClubActivity, HotelDiaryActivity, ChatActivity, SearchHotelActivity, CityDiaryActivity, PlacesActivity, PollPersonalActivity, InfoActivity and HotelShopActivity, so they all change the same way. Any remaining screens probably still need a look for leftover a(...) or b(...) calls. A test should check that each screen shows its title string and a working up/home button.